The animation helper for the live room still gets its dp-to-pixel conversions, and a log tag, from the general app utility class. It uses two differently named conversion calls for the same job. The project is moving those dimension helpers into one dedicated home, so this file has to follow. Otherwise it depends on helpers that are going away and keeps two spellings of one conversion. Every animation must land on exactly the same pixel offsets as today: the bottom panel slide, the cover offset, the input-box gap and the floating view's target Y.

Today `AnimationHelper` calls into `AppUtils` in several places. `animateBottomPanels` takes a 60dp offset from `AppUtils.dpToPx(MiApp.instance, 60)`. In the show branch it then adds `AppUtils.toPixels(24)` on top of the video layout height, but only for the cover's end position. The gap calculation that subtracts a 10dp margin uses `AppUtils.dpToPx(MiApp.instance, 10)`. `animateViewToY` sends the floating view to `AppUtils.toPixels(120)`. `slideInFromBottom` reads `AppUtils.TAG` into a local it never uses, and its real work is based on display metrics alone. So these are two conversion entry points, one taking a context and one without, plus a tag, and all of them live in a catch-all utility class.

The reason for the work is that dimension conversion is getting its own class, `DimensionUtils`. Callers need to point there. I also want one name for the conversion, not `dpToPx` in some spots and `toPixels` in others. The other files in this pass are being moved onto different types as part of the same wider clean-up. This file's share is only the dimension helpers.

I could keep thin forwarding methods on `AppUtils` and leave this file alone. That keeps two names alive, though, and hides where the logic really is. It is cleaner to call `DimensionUtils.dpToPx` directly. I keep the two-argument form where the code already passes `MiApp.instance`, and use a one-argument `dpToPx` where `toPixels` took only the dp value. That keeps each call as close as possible to what it did before. For the unused tag local in `slideInFromBottom`, I point it at `DimensionUtils.TAG` so the method keeps its shape. That means the new class has to expose a `TAG`. I also update the comment in `animateViewToY` so it no longer refers to `AppUtils`.

The main risk is a silent numeric change. I need to confirm that the one-argument `DimensionUtils.dpToPx` resolves the density the same way `AppUtils.toPixels` did, and that it rounds or truncates the same way. If `toPixels` returned a float and the new overload returns an int, or the reverse, the cover offset of 24dp and the 120dp target could move by a fraction of a pixel. The types need checking too. `offset` is an `int`, and the sums fed to `translationYAnimator` and `ValueAnimator.ofFloat` mix ints and floats. Whatever the new methods return, those expressions have to keep compiling and give the same values. In `animateBottomPanels` the avatar and cover animations start from `noticeView.getTranslationY()`, not from their own translation. That is existing behaviour, and I leave it as it is.

Other callers of `AppUtils.dpToPx`, `AppUtils.toPixels` and `AppUtils.TAG` probably exist in the project and need the same move. They still need a look before anything is removed from `AppUtils`, and imports have to be adjusted wherever the class reference changes. The imports at the top of this file need checking as well, in case `AppUtils` was only used for these calls.

A test should fix the numbers. For a known display density it should check that the 60dp and 10dp conversions match the old results, and that the one-argument conversions of 24 and 120 match the old `toPixels` results exactly. It should cover the end values of the cover animation in `animateBottomPanels` and the floating view target in `animateViewToY`. A check that the gap value comes out unchanged for a fixed layout would catch any drift in the 10dp subtraction.